The record that `AppSession.getCheckoutStatus()` returns is named `ProductDetails2`, and its fields are called identifier, label, imageUrl and category. In fact it holds a checkout call's status code, its message, the id of the saved address and the number of the placed order. Payment and shipping handlers therefore compare "200" and "500" against something called an identifier, and nobody reading them can tell what they are checking. The type and its accessors should be renamed to say what they hold, without changing any checkout behaviour, so the handlers read correctly and are easier to maintain.

In PaymentHandler3 the else branch gets a `ProductDetails2` from `AppSession.getInstance().getCheckoutStatus()`. It calls `getIdentifier()` and compares the result, ignoring case, with "200" or "500". The "200" success check inside the gift card block also needs `promotion.getCode()` to be non-null. The field names of that class have nothing to do with its contents. Its own doc comment describes a status, a message, a saved address id and an order number. So the naming is the whole problem here. The logic is sound, but the names hide it.

I'm renaming the class and its members in place rather than adding wrapper accessors or a second type, because every caller reads the same session object. The class becomes `CheckoutStatus`. `identifier` becomes `status`, `label` becomes `message`, `imageUrl` becomes `addressId`, and `category` becomes `orderNumber`. `accountType` and `dorsanoCard` stay as they are. In this handler I change only the import, the local variable's type and the four `getStatus()` calls, and I update the comment that mentions identifier "200". I keep the local name `productDetails` so this change stays a plain rename. The branch order stays the same, and so do the gift card field checks, the `setResult(-1)` call and the dialog texts.

Some of the other callers need more than a type swap. PaymentViewHandler also shows `getLabel()`, which becomes `getMessage()`. GuestCheckoutHandler and ShippingAddressValidateHandler test `getImageUrl()`, which becomes `getAddressId()`. Their comments and ShippingAddressHandler's class doc mention image url or identifier and need new wording. The session getter, the parser that fills the record and the code that reads account type probably use the old setters too, and I still need to check them. A test should pin down that a reply with status "200" and a promotion code finishes with RESULT_OK. It should also check that "500" shows the "Unexpected Error" dialog, and that a non-empty address id still counts as success in the validate handler. Those outcomes should match what the code does today.